The product long-press listener relies on short, opaque helper names for its captured-value holders, its null checks, its host activity lookup and its string-resource lookup. That makes it hard to read and hard to keep in line with the other listeners in the package, which are moving to the standard Kotlin runtime and Fragment names. I want the listener to say plainly what it does while behaving exactly as before. Long-pressing a product should still show the same edit/delete dialog, with the same title, the same message containing the product id, and the same two buttons.

Today onLongClick copies its four fields into locals and runs h.q.c.i.e on each with "this$0", "$usId", "$myPart" and "$myView2". It then builds an AlertDialog on productGrouping.k() and labels the positive and negative buttons with productGrouping.H(R.string.edit) and H(R.string.delete). The part and view fields are typed h.q.c.p. The meaning of these names is unclear from the code itself. From how they are used, they are probably the Kotlin object-ref holder, the non-null parameter check, the fragment's activity and the fragment's getString. The sibling listeners such as DeleteConfirmListener and DeleteNoteConfirmListener are getting the same renaming, so this class should use the same vocabulary.

I will retype part and view as Ref.ObjectRef in both the fields and the constructor. I will use Intrinsics.checkNotNullParameter with the same message strings, getActivity() for the dialog context, and getString for the button labels. I considered dropping the null checks entirely, since the fields come straight from the constructor. I am keeping them so that the failure mode for a null argument stays the same as it is now. The title, the message text with usId, and the PartEditDialogClick and DeletePartListener handlers all stay exactly as they are, including their argument order.

Because the constructor signature changes, every place that builds this listener, most likely inside ProductGrouping, still needs a look to confirm it passes Ref.ObjectRef instances. PartEditDialogClick and DeletePartListener must accept the new type as well. A test should check three things. First, a null for any of the four arguments raises the usual null-parameter exception naming that parameter. Second, a long press shows a dialog whose message contains the product id. Third, the buttons carry the edit and delete string resources. It should also check that the same ObjectRef instances reach the edit and delete handlers.